Toast messages across the app are shown through several differently named helpers and methods: ToastUtil.showToast, ToastUtil.show, ToastUtil.showMessage, ToastUtils.showToast and ToastUtils.show. Every toast call should go through one consistent short-toast entry point. That keeps behaviour uniform and makes the toast code easier to find and maintain.

In AdolescentPswActivity, closing or enabling teen mode ends with ToastUtils.showToast, followed by hiding the keyboard, setting RESULT_OK and finishing. The same kind of message is shown elsewhere through ToastUtil (no "s") with showToast, show or showMessage, and through ToastUtils.show. These scattered names are the inconsistency. I'm settling on ToastUtils.showShort(context, message) as the one call. Every site here passes a context and a plain string, so a single short-duration method covers them all. I don't want to keep aliases, because aliases would preserve the drift.

For this activity only the two method names change. The bus post, the fire-and-forget uploadAdolescentPsw and the finish sequence stay as they are. The other call sites need the same rename, and their imports need to move from ToastUtil to ToastUtils. I still need to check that showShort exists with a (Context, String) signature and that no callers of the old names remain before deleting them. There is no real logic to test here. Compiling, plus a manual check that both the open and the close toast still appear, should be enough.